The SQLite helper classes (MReadingDBHelper and the other helpers for reader, shujia, mianfei and similar databases) all spell their database-name constant "DATEBASE_NAME". The misspelling is confusing to read and to search for. It should be spelled correctly everywhere, and every existing database file must keep its current name so no stored data is lost.

In MReadingDBHelper the private constant DATEBASE_NAME holds "mreading.db" and is passed to the SQLiteOpenHelper constructor along with DATABASE_VERSION. The misspelling sits right next to the correctly spelled DATABASE_VERSION. The same pattern is copied into the other helpers: DireDBHelper, GuanzhuDBHelper, GuanggaoDBHelper, DownListDBHelper, both DataBaseHelper classes, ZhaixianDBHelper, MianfeiDBHelper, ShujiaDBHelper and ShujialieDBHelper. I want one consistent, correct spelling across all of them, so I fix every helper together rather than just this one.

The fix is only the identifier name. The string values stay exactly as they are, including odd ones like "zaixian.db" and "shuliejia.db". Changing a value would point the app at a new, empty file. I also leave DATABASE_VERSION alone, since raising it runs onUpgrade, which drops the tables. The constants are private, so the only uses are the constructor calls in each class, and I rename those too. A test should check that each helper still opens a database file with its existing name.